Two problems show up in the S3 upload code. First, progress callbacks that arrive before the transfer reaches IN_PROGRESS produce a meaningless, tiny upload speed in the logs, because they are measured against an unset start time. Second, after an upload setup fails with an exception, the retry attempt counter is left where it was, so later uploads start with stale retry state. Both should behave sensibly.

In TransferProgressListener, startTime is an AtomicLong that stays 0 until the first IN_PROGRESS state. onProgressChanged computes trTime as SystemClock.elapsedRealtime() minus startTime.get() and logs a speed whenever trTime > 0. If startTime is still 0, trTime is simply time since boot. That is always positive, so the guard never blocks it and the speed comes out absurdly small. The comment even admits this. I want early progress to log no speed at all. I'll read startTime once into a local, so the check and the subtraction use the same value even if another thread sets it in between, and require it to be non-zero as well as trTime > 0. bytesTransferred should still be set on every call. Only the speed log is skipped. The comment needs to say that early progress logs no speed.

Separately, both catch blocks, the one that posts PackageUploadEvent and the one around setTransferListener, report the error and invoke callback(false) but leave attemptCount as it was. That counter probably drives retries, and a failed setup should reset it, so I'll set attemptCount to 0 before invoking the callback in each catch. I still need to check the other places where attemptCount is reset. A test should confirm that progress arriving before IN_PROGRESS logs no speed, and that after either failure path attemptCount is 0 when the callback fires with false.